The main screen cannot build its live, news and score tabs, and it cannot reach the login service. ARouter has nothing registered under "/LIVE/NewLiveMainFragment", "/INFORMATION/HomeInformationFragment", "/SCORE/MatchHomeFragment" or "/USER/LoginHelper", so those lookups return nothing. The app should register these paths at startup so the tabs appear and the login-state and logout calls work.

Right now BaseApplication registers only two routes with ARouter by hand through addRoute: PubArtActivity and LivePKActivity. The main screen looks up its tab fragments and the login provider by path string. Because those paths are missing, each lookup probably returns null, and the screen ends up without its tabs or without the service that checks user status and handles logout.

I'm following the registration pattern this method already uses. I'll map "/LIVE/NewLiveMainFragment" to AnchorHomeFragment, which is the live tab even though the path names a different class. I'll also map HomeInformationFragment, MatchHomeFragment, and LoginHelper, which implements IProvider, to their paths. All four classes are new, so they need to be created too. The path strings must match the callers exactly, and I still need to confirm that. A test should resolve each of the four paths through ARouter and check that it returns the expected fragment type or a LoginHelper instance.